The wind-down code still builds its already-completed futures through the project's own `FutureUtil` helper, which has several names for the same thing (`immediateFuture`, `immediate`, `completed`). Across the wind-down and related feature code we want to stop depending on that wrapper and use Guava's standard `Futures.immediateFuture` directly, as the rest of the Guava-based async code does. One consistent, well-known way of returning a finished future makes the code easier to read and keeps it from relying on a local helper for behaviour Guava already provides.

In `WindDownPreferencesRepository`, many `ScheduleRepository` methods do no work and return a future that is already complete. `applyEvent`, `delay`, `getStatus`, `refresh`, `scheduleNext`, `setFlag`, `setLevel` and `setState` complete with null. `getLast` completes with `Outcome.NOT_NEEDED`. Each one calls `FutureUtil.immediateFuture`. Elsewhere the same idea goes through `FutureUtil.immediate` or `FutureUtil.completed`, so the codebase has three spellings for one operation. The plan is to call `Futures.immediateFuture` everywhere and not add another wrapper or keep aliasing through `FutureUtil`. It is the canonical Guava call, and it takes the value directly.

The methods keep their raw `FluentFuture` return type. `Futures.immediateFuture` is declared to return `ListenableFuture`, so I still need to check that this compiles against those signatures. If it doesn't, the result may need wrapping with `FluentFuture.from`, or the return types may need a look. The file also needs a `com.google.common.util.concurrent.Futures` import if it lacks one, as the neighbouring classes add. Behaviour should stay the same. Each method still returns a completed future with the same value: null, or `NOT_NEEDED` for `getLast`. Nothing is thrown, and no callback sees a failure.

The same swap runs through `AutoDndFeature`, `BackupFunction2`, `SystemBedtimeWindDownStateApplier`, `CallbackFunction` and `WindDownBackupHelper`. Some of those also move their logging to `GoogleLogger` in the same pass, but this file only needs the future change. Once the call sites are gone, `FutureUtil` is probably unused, and I should check that before deleting it. A test should assert that every no-op method returns a future that is already done and yields null. It should also assert that `getLast` yields `Outcome.NOT_NEEDED`.